The invite-code switch in the "my info" list does not keep its new position. After I turn it off and the server confirms, scrolling or anything else that rebinds the row flips it back on. The switch should show what the server actually accepted, and fall back to the old state when a request fails.

Right now the click handler reads `switchButton.isChecked()` and posts "1" or "0" to `mine/set_near_switch`. On success it only dismisses the dialog and toasts the "hint". It never writes the new value into `bean`. The row probably sets the switch from the bean when it binds, so any rebind restores the stale value. The field that holds this flag is `bgimg`, and that name is unclear, but it is the one the bind reads.

I'll capture the sent value in a final local. I only store it with `bean.setBgimg(value)` when the response's "code" is "40000", which is probably the server's success code. Then I call `notifyDataSetChanged()` in both `onSuccess` and `onError`. That way a rejected or failed request rebinds the switch back from the unchanged bean, instead of leaving the switch showing a state the server never accepted. A non-JSON body still only gets logged, and the rebind still happens after the catch. A test should turn the switch off, wait for the toast, force a rebind of that row with `notifyItemChanged` and a layout pass, and check that the switch is still unchecked.